The test classes' doc comments and inline comments refer to a numbered "jobs" list, e.g. "Jobs 43 to 47" or "(job 43)". That numbering means nothing to someone reading the test code alone. It also goes stale as soon as the list changes. The comments should describe what each test class covers in plain words, with no job numbers.

In TrainingJobsTest, the class Javadoc opens with "Jobs 43 to 47:" before describing the training plan's files, bank practice, exam, archives by plan and certificates. Two post("AddUserTrainDetail", ...) calls also carry trailing comments ending in "(job 43)". Those numbers point at an external list. The test code doesn't define or reference that list anywhere, so the numbers add no meaning for a reader. If the list is ever renumbered, they turn into misleading cross-references. The descriptive part of each comment already says what is covered, so I can drop the prefix and keep the rest. In the Javadoc I capitalise the first remaining word so it still reads as a sentence. For the inline comments I keep "plan 3's one file read" and "plan 2's file read", because they explain what the seeded AddUserTrainDetail row represents.

The same prefix appears in the sibling JobTest subclasses: GroupJobsTest, StartAndLoginTest, QuestionBankJobsTest, HomeJobsTest, MyCentreJobsTest, VipJobsTest, CourseJobsTest and ExamJobsTest. They get the same treatment so no class is left with a number. Other inline "(job N)" comments in those files probably exist too and need a grep. This is comment-only, so the code doesn't change and no new test is needed. The suite should compile and behave exactly as before.